Content notifications for stories, events and offers are told apart only by the item's numeric id. These kinds have separate id spaces, so a story and an event with the same number can replace each other's notification. Tapping an older story notification can also stop working once a newer story notification is shown, because its tap action gets cancelled. Each notification should belong to its own kind and item, and every shown notification's tap should keep opening that item's detail screen over the right main-menu section. Otherwise users lose alerts or get dead taps.

Right now the notification wrapper posts story, event and offer notifications under the item's id alone. The test helpers ask the notification manager for a notification by that id, for example 101 for a story, 112 for an event and 123 for an offer. This only works because the fixture ids happen not to overlap. Nothing in the key stops a story 112 from replacing event 112's notification. The tap intent is probably built in a way that makes two stories' PendingIntents match. If the second one is created with cancel-current semantics, the first notification's contentIntent ends up cancelled and tapping it does nothing.

I want the identity of a posted notification to be the pair of kind and item id. Using a tag for the kind ("story", "event", "offer") and the item id as the numeric id seems the cleanest way. It keeps the id readable and avoids inventing an arithmetic encoding that could still collide. I could offset ids per kind instead, but that quietly assumes the ranges are bounded. Each tap PendingIntent also has to be unique per kind and item, or at least must not cancel another notification's intent. I'll check how the request code and flags are chosen in the wrapper and make them distinct per notification.

The tests need to follow the change. The notifications() helper's lookup has to take the kind as well as the id. The push-driven story notification in this test, the beacon ranging test's per-kind loop and assertTapStack all query by kind now. The plain Parse alert is unaffected. I still need to look at whether anything else in the app cancels or looks up these notifications by bare id, such as a clear-on-open path, and move it to the same kind-and-id key.

For the test, after showing story 101 and checking its tap stack, I show story 102 and assert that 101's contentIntent is still not cancelled. That pins down the PendingIntent collision directly. The existing tap-stack checks still verify a two-intent stack: MainActivity carrying the right DRAWER_MENU_EVENT, then the detail activity. The event and offer checks now address their notifications by kind, so a regression back to id-only keys would make those lookups fail.